The questionnaire detail screen and its siblings don't fit the tightened base-fragment and adapter signatures, so the home module won't build as it is. The questionnaire detail should compile against the non-null binding-variable contract and accept any list of question contents. Only then can the questionnaire and delivery screens be built and tested.

QuestionnaireDetailFragment overrides onBindVariableId with a nullable return type, MutableList<Pair<Int, Any>>?. Other fragments are moving to a non-null return in the same effort: DeliveryOnGoingFragment drops Any? for Any, and the new delivery detail fragments return a non-null MutableList<Pair<Int, Any>>. That suggests the base class contract is now non-null, though I should check BaseMvvmDataBindingFragment to be sure. The body always returns a list holding mViewModel anyway, so dropping the question mark changes no behaviour.

setQuestion takes a MutableList<QuestionContentEntity>? only to hand it to the adapter's setList. Widening the parameter to a read-only List lets the observer pass whatever the view model exposes without a copy. It probably works because setList accepts a Collection, but I need to confirm that for the adapter library version in use. A null bean still goes through to setList as before. The QuestTest Robolectric test opening questionnaires should show that the detail list still renders.